The Anki import guide's screenshot helpers have confusing names. The study screens draw each guide step's screenshot (download, file selection, search) through a helper called drawDefaultScreenshot. Meanwhile the name drawAnkiGuideScreenshot belongs to the variant used only when a composition restarts, which takes the change and default flags. Readers reach for the wrong one. The plain drawing entry point should carry the Anki guide name, and the restart path should be clearly marked as such, like the guide's chip. Nothing visible may change.

Right now the three step composables in StudyScreenComposables call AnkiGuideScreens.drawDefaultScreenshot with a drawable resource and the composer. The render dispatch lambda's restart case calls AnkiGuideScreens.drawAnkiGuideScreenshot with the resource, a modifier, the composer, the changed bits and the default flags. So the descriptive name sits on the internal re-entry path, and the name callers use suggests a generic default screenshot. The guide's chip already follows a clearer pattern: its restart block calls restartAnkiGuideChip. I want the screenshot helpers to match that.

I considered renaming only drawDefaultScreenshot to something new and leaving the restart function alone. That would leave two similar "draw" names with different signatures side by side, which is the confusion I am trying to remove. Instead, the short two-argument form becomes drawAnkiGuideScreenshot, the name the step composables use. The five-argument form that the restart block needs becomes restartAnkiGuideScreenshot. That mirrors restartAnkiGuideChip, and each name says who is meant to call it.

This is a pure rename. Arguments, resources, the 8 and 10 unit spacers and the caption calls all stay as they are. Because the old name drawAnkiGuideScreenshot is being reused with a different signature, I need to update every reference in one go. That covers the function declarations in AnkiGuideScreens and the dispatch lambda's restart case, and I still need to search for any other callers of either old name. A check should confirm two things: that the download, file and search steps render the same screenshots as before, and that a recomposition through the restart block still redraws the screenshot with the original modifier and flags.